The intent-extra keys for the logout/unbind-phone screen sit in a Java class named LogoutAccountActivityKt. That name wrongly suggests Kotlin-generated file-level code for the activity. Give the holder a name that says it carries the screen's extras, so both the sender and the receiver read clearly.

Right now LogoutAccountActivity reads the phone number and the unbind flag using LogoutAccountActivityKt.PHONE and LogoutAccountActivityKt.UNBIND. AccountManageActivity.toLogout passes the same constants to the ARouter builder. The holder is a plain final Java class, yet its "Kt" suffix makes it look like a Kotlin facade for the activity, which misleads anyone searching for where the keys live. I'm renaming the class so the name states its role. I'm not moving the constants into a companion object on the activity: the Java holder documents that readers must match the exact values, and keeping it a standalone class leaves both call sites simple.

The values "phone" and "UNBIND" stay exactly as they are, so the routed intent still carries the same keys. I need to update both the reader here and the writer in AccountManageActivity. I'll also grep for any other references to the old name, since any I miss would fail to compile. A test should check that navigating with a phone and unbind=true lands on the screen with the "解绑手机号" title and the phone shown. With unbind=false, it should show "注销账号".